When a signed event is POSTed to wintell-tabs.seam with a Content-Type header that names no charset, non-ASCII parameters such as a user name like "Jiří" are probably decoded in the wrong encoding. The signature then fails to match and the caller's page is not shown. Such bodies should be read as UTF-8 so these events open normally.

OpenEventIT already covers signed GET requests to wintell-tabs.seam and checks that unsigned or malformed ones are refused. It does not cover a POST whose form body carries non-ASCII characters with a bare "application/x-www-form-urlencoded" type. Without a charset, the container probably falls back to a default such as ISO-8859-1. The USR value then arrives garbled, the signature built over the UTF-8 text no longer matches, and the event is rejected. The fix most likely belongs on the server side, by setting UTF-8 as the request encoding before any parameter is read. Setting it later does nothing.

I want a test that builds an org.htmlunit.WebRequest by hand, because a normal form submit might add a charset itself. It posts a body signed with Wintell.signed that includes "USR=Jiří", sets the plain content type, and asserts that the customer's "Loyalty bonus" text appears. That shows the signature check passed and the page rendered.